If saving the "about me" profile fails partway, for example when one of the document or identity uploads throws, the loading indicator stays on for good and the files the user had picked are probably lost. A failed save should stop loading and keep those picks so the user can retry.

Today updateAboutMe sets isLoading to true inside launchWithHandler, runs both uploads, and builds the request inside a try block. The catch block only prints the stack trace. Nothing sets isLoading back to false on that path, so the spinner never ends. The upload steps probably consume or overwrite state.pendingDocument and state.pendingIdentity as they go, since a null result is said to keep the value already in state. After a throw, state may then no longer hold what the user picked, so a retry has nothing to send.

I will read both pending values into locals right after isLoading turns on and before the try starts, so nothing in the upload path can have touched them yet. In the catch I write them back and set isLoading to false. I am keeping this to the catch and not using a finally, because on success the pending values should stay consumed, and the success path probably clears loading itself, which still needs a look. A test should make one upload throw, then check that isLoading ends false and that both pending fields equal the values they had before the call.